The wallet pay-password tests cover setting the password with an SMS code, changing it, and withdrawing with it. They do not cover the recovery path an agent takes after forgetting the password. That path starts from the settings menu and requires both the SMS code and a face identity check before a new password can be entered. It chains several screens and a result handed back from the face check, so a regression could break it without anyone noticing. I want an end-to-end test of this flow that proves the backend ends up storing the new password.

Each test in the class drives the app screen by screen. It logs in with WalletApp.login, opens the Me tab, enters SettingsActivity, and follows each started activity with Screens.follow. The existing change-password test reaches UserAccountConfirmPasswordActivity, enters the same six digits in both fields, commits, lands on UserAccountInfoActivity, and then checks that the agent record's payPassword equals WalletApp.md5 of the new digits. The recovery path has the same ending. Its middle part is different. From the UserAccountSafeAcitvity menu, the forgotten-password entry opens UserAccountCheckMsmAndIdCardActivity. There the agent requests an SMS code, enters it, and goes on to IdentityAuthActivity for the face check.

For the SMS step I'll reuse the existing pattern. I click get_verify_btn, wait on backend.lastSmsCode(WalletApp.MOBILE) with Screens.await, put the code in verify_et, and press btn_register_next. The face step is the difficult part. IdentityCheckTest is also changing, and it now hands the camera-photo work to a shared WalletApp.photoOfTheAgent helper. I'll call that same helper on the auth screen so both tests share one photo setup. Once the photo is in, IdentityAuthResultActivity opens. The score arrives asynchronously, so I'll poll until tv_result shows the authentication_success string before pressing btn_next. That keeps the test from acting on a screen that is still waiting on the backend.

The chain back to the check screen depends on startActivityForResult. Under Robolectric, a finishing activity does not deliver its result to the screen that launched it. I therefore have to forward the results myself with shadowOf(...).receiveResult. First the result screen's code and intent go to auth, then auth's code and intent go to check. After that, check should start UserAccountConfirmPasswordActivity, which Screens.follow can pick up. I could instead start the confirm screen directly. I won't, because that would skip exactly the hand-off this test exists to cover.

Edge cases follow from the setup. I'll seed the agent with an existing pay password through realNameAndCard(backend, "135790") and pick a different new one, 802468. That way the final assertion can only pass if the stored value really changed. I also call WalletApp.drainStarted after opening the Me tab so that activities started earlier don't confuse Screens.follow. The new imports are IdentityAuthActivity, IdentityAuthResultActivity, TextView, and the static shadowOf. The class Javadoc should now mention changing and recovering the password as well as setting it.

The test should pin down a few things. The recovery entry must lead to the SMS-and-ID check. A valid SMS code must lead to the face check. A passing face score, once handed back up the chain, must lead to the confirm screen. Committing matching digits there must store the md5 of the new password on the agent in the backend.